The tests for the account screen and the exercise-share screen both answer the app's gallery pick the same way. Each one builds a single-colour bitmap, writes it as a PNG into the cache directory and feeds it back as the pick result, and each does this in its own copy of the code. This is a test-only cleanup: keep one shared way to simulate a gallery pick, so the two tests cannot drift apart and later tests can reuse it.

Today AccountTest and ShareExerciseImageTest each inline the same steps. They create "picked.png" in the activity's cache dir, fill a Bitmap of a given size with eraseColor, compress it to PNG, and call receiveResult on the pick intent with RESULT_OK and the file's Uri. Only the size and colour differ. I'll move this into TestSupport as a static helper that takes the activity, the pick intent, width, height and colour. It returns the File, because AccountTest still needs it in two places: it checks that the crop intent's data equals Uri.fromFile(photo), and it writes a 300×300 square taken at x 50 as the crop output.

The awkward part is that AccountTest used the in-memory Bitmap to make that crop. Once the helper owns the bitmap, I either return both or decode the file again. Decoding the saved PNG with BitmapFactory.decodeStream is simple, and PNG is lossless, so the 400×300 image that comes back should be the same. That keeps the helper's return value to just the File. ShareExerciseImageTest ignores the return value and then drops its now-unused imports, Activity and FileOutputStream. AccountTest needs FileInputStream. The assertions on size and colour in both tests stay as they are and still pin the behaviour down.